In the setup code inside ReleaseAction, the local that holds renderer.modelPass is called drawState. The name does not match the property it aliases. Anyone reading the shader linking, the attribute and uniform lookups, and the buffer creation has to keep remembering that drawState really means the model pass. Please rename the local so it matches the renderer property it comes from. Behaviour must stay exactly the same: the same programs are linked, the same locations are queried, and the same buffers and fields are set. Only the readability of this block should improve.

Right now the block assigns renderer.modelPass to a local named drawState. It then writes a long run of fields through that local. It links baseProgramId and, when the skinned vertex source is non-null, skinnedProgramId, which otherwise stays 0. It fills skinnedAttribs and baseAttribs by list order and puts uniform locations into skinnedUniforms and baseUniforms. It links the occluder program and queries aPosition, uMvp and uColor. It reads center, faceTri, shellXyz and the shell triangle array from the occluder JSON. It creates the index, vertex and overlay buffers, and it zeroes the framebuffer, texture, depth buffer and FBO size fields. None of that is wrong. The problem is that drawState suggests a separate state object, while every write lands on the renderer's modelPass.

The fix is a pure rename of the local to modelPass, applied to every use within this block. I prefer that to two alternatives. One is to drop the local and write renderer.modelPass each time, which would make the many assignment lines longer for no gain. The other is to rename the property on the renderer, which would touch other code when the mismatch is only here. Naming the local after the property keeps the lines short and makes the aliasing obvious.

I have to be thorough about every occurrence, because a missed drawState would fail to compile once the declaration is renamed. That makes the change self-checking. I also need to make sure no other local in this scope is already called modelPass, or the rename would shadow it or clash with it. Nearby locals such as occluderVertexSource, occluders, jsonObject, faceTri, shellTri and lookLayers don't collide. I'll still check the rest of the scope, including the part after lookLayers, for a later drawState use or a conflicting name.

Semantics must not move. The calls to GlUtil.linkProgram, glGetAttribLocation, glGetUniformLocation and GlUtil.createBuffer keep the same arguments and order. The skinned branch still depends on skinnedProgramId being non-zero. The 1404-float dynamic vertex buffer keeps its GL_DYNAMIC_DRAW hint, and the shell buffers stay GL_STATIC_DRAW. faceIndexCount and overlayIndexCount still hold index counts rather than triangle counts. The JSON calls still throw JSONException out of invoke on malformed input. The comments in the block don't mention the local by name, so they can stay as they are.

Nothing else should need to change, since the local never escapes the block. The fields are reached through the renderer's property, which keeps its name. Other code that reads renderer.modelPass is unaffected.

For testing, a rename has no new behaviour of its own to pin down. The useful check is that the existing path still produces the same model pass state. For a given occluder JSON, the pass should hold the three center values in translation. faceIndexCount and overlayIndexCount should equal the lengths of the faceTri and shell triangle arrays. skinnedProgramId should be 0 when no skinned source is provided. If a GL-backed test for this setup exists, running it unchanged is enough. If not, compiling cleanly is the main guarantee that no reference was missed.